The navigation switch in ActionModule uses local variable names that mislead. The intent that opens MessagePostageActivity is called `uri`, and the FeedLoader instances are called `spinner` and `spinner2`, though none of them is a URI or a spinner. This makes the code hard to read and maintain. The names should say what each object is, and behaviour must not change.

In the navigation switch, case -101 builds an Intent for MessagePostageActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, puts `name` in as the URL extra, and starts the activity. That intent sits in a variable called `uri`, which makes it look like a URI object and not the intent that launches the message screen. The R.id.feedview and R.id.albumview cases each take the FeedLoader singleton and call loadFeed or loadAlbum. Those locals are named `spinner` and `spinner2`, which suggest a UI widget and a copy-pasted duplicate. I plan to rename them to `message`, `feedLoader` and `albumLoader`. The names follow the pattern of the neighbouring `phonegap` intent and say which loader call each case makes.

This is a rename inside the method only. The flags, the extra key, the arguments passed to loadFeed and loadAlbum, and the startActivity call all stay exactly as they are. The new names must not clash with other locals in the same switch scope. Since Java switch cases share one scope, I'll check that `message`, `feedLoader` and `albumLoader` are not already declared elsewhere in the method. No new test is needed. The existing build and any navigation tests should pass unchanged.